In the project tree view, a project stops being current after a repository search makes its results current elsewhere, for example in the element view. The project still selected in the tree does not take over again when I open its context menu or double-click a node. Actions then run against the search results instead of the project I clearly have selected. The selected project should become current again whenever I act on it in the tree.

Right now the tree only sets the current project from a selection-changed listener. It asks getSelectedProject() and calls CurrentProject.getInstance().setCurrent() when the project differs from the current one. That only fires when the selection actually changes. If a search makes its results current while the same node stays selected, nothing resets it. Re-opening the context menu or double-clicking the already-selected node leaves the stale current in place.

I'll pull that logic into a private followSelection() helper and call it from three places: the listener, the start of fillContextMenu, and the double-click handler before it decides whether to open or expand. The existing check against the current project makes repeated calls harmless. I prefer this to listening for focus or activation events, because the menu and double-click are the points where the user acts. A null project, meaning nothing usable is selected, still leaves the current project alone.

The test should select the project in the project view, run a repository search and browse its result, then show the project tree's menu. It should assert that the project's own rows, such as APREC, are visible again.